The audio cache records each cached episode by the full path it was given. If the cache's folder moves, for example to a different storage location, those stored paths no longer point at the files. Playback then cannot find cached episodes, and cleanup cannot delete stale files. The cache should keep working wherever its folder lives, with callers still getting and passing full paths.

Today `setFilePath` stores whatever path it receives in `CacheItem.fileName`. `getFilePath` returns that string unchanged. `getKey` compares it with the path it is given. The cleanup loop builds `new File(item.fileName)` straight from it. So the stored value is a full path tied to wherever the file sat when it was recorded, and once the cache directory changes every lookup goes stale. I'd rather store only the file name and resolve it against `getDirectory()` whenever it is needed. Rewriting the stored paths when the folder moves would mean tracking moves and would leave bad data behind if that ever failed.

The public API keeps taking and returning full paths, so callers don't change. `setFilePath` keeps the name. `getFilePath` joins the directory back on, but must still return "" when the name is empty rather than returning the directory itself. `getKey` compares by name. The delete listener should get the absolute path, not the bare name. This assumes every cached file really lives in the cache's own folder. The cache service probably wants a helper for building such paths. The player test has to create its file inside the cache directory, and should check that a file recorded by full path plays back from that location.